The playlist manager still calls the old playlist cache and expander methods: reading a cached playlist, carrying category and image URL into an expanded playlist, and finishing with expand(). Those calls no longer match the current store and expander API. The manager needs to compile and behave correctly against that API.

Today the loader reads a fresh cache through cache.readPlaylist(Audio154703_PlaylistManager.this). The freshness rule stays as it is: maxAge of 0 or less always counts as fresh, otherwise the age has to be between 0 and maxAge inclusive. In the expand path, the builder chain copies the description, category, image URL and tracks, appends the resource-defined tracks through addTracks, and finishes with expand(). The sibling managers all read through getPlaylist and build expanded playlists from options and repeat mode, finishing with build(). I want this manager to match them rather than keep its own adapter.

So I switch the read to getPlaylist and copy options and repeat mode in place of category and image URL. I keep setTracks before addTracks, so the existing tracks still come first and the resource tracks are appended after them. Then I finish with build().

Some things still need a look: whether the cache field's type, its header load and its write call in this file also use old names, and whether play order should be carried over as it is in a few siblings.

A test should expand a playlist and check three things: options and repeat mode survive, original tracks precede the appended ones, and the FRESH/STALE boundary at exactly maxAge still holds.